The spiral effect adapter is full of explicit casts on values read from the application's download-state map and task list. Every read of a material's state is wrapped in an `(Integer)` cast, and every read of a task is wrapped in a `(SiteInfoBean)` cast, with extra parentheses just to reach `.state`. This makes the download-state logic hard to read and produces redundant-cast warnings. The same cleanup is being done in the other material screens. Please remove these casts from the adapter without changing how download, pause, resume or reset behave.

In this adapter, both the row binding and the click handling read from two shared collections on `VideoEditorApplication`. `getMaterialMap()` is keyed by the material id as a string and holds the download state, where a missing entry counts as 0. `getTaskList()` is keyed the same way and holds `SiteInfoBean` download tasks. Every read is cast by hand: `(Integer)` on the map value and `(SiteInfoBean)` on the task. Where only the `state` field is needed, the whole expression is wrapped in extra parentheses, as in `((SiteInfoBean) ...get(...)).state == 6`. That form appears in the bind path's downloading branch, and in the log line and the resume condition of the click handler, while the spots that assign `downInfo` or `siteInfoBean`, and the argument passed to `MaterialDownloadUtil.resumeDownload`, use the plain `(SiteInfoBean)` cast.

These casts only make sense if the accessors return raw or `Object`-valued maps. The other screens making the same change (the sticker detail activity, `ReplaceSkyAdapter`, `MaterialThemeAdapter`) drop exactly the same casts. The sticker detail activity also drops an `(int)` on `getIntExtra`, which was plainly redundant. So the intent is that the accessors hand back `Integer` and `SiteInfoBean` values directly. I still need to check that `getMaterialMap()` and `getTaskList()` really are declared with those value types, probably as maps from `String` to `Integer` and from `String` to `SiteInfoBean`. If they are not, removing the casts will not compile, and the accessor declarations have to change first.

I am choosing to remove the casts and keep the repeated lookups. I could also pull each `getTaskList().get("" + id)` into a local variable, because the code fetches the same entry two or three times in a row to null-check it, log it and read `.state`. That would be a bigger restructuring of the state-6 logic, though, and it is mixed in with comments about ordering. For example, the state-6 resume check comes before the `downloadState` branches and takes priority over them. I want this step to be purely mechanical, so the download behaviour can be compared line for line.

Precedence is the one place to watch. Once the cast is gone, `VideoEditorApplication.getInstance().getTaskList().get("" + id).state` chains naturally, so the outer parentheses have to go along with the cast and not stay half-balanced. For the state read, `state = ...getMaterialMap().get(...)` now relies on auto-unboxing, just as the cast did before. A null entry would still throw, but each such read is guarded by the existing `!= null` check on the same key, so nothing changes there. The `downInfo != null && downInfo.state == 3` guard in the missing-file reset and the `downInfo != null` guard before the progress display also stay as they are.

Beyond this adapter, the same cleanup should reach every caller of these two accessors, so no stale casts or warnings are left behind. That includes the files already being edited and any other adapters that read the map or task list.

For verification, the main check is that the project compiles with the casts gone. Behaviour tests should confirm the outcomes are unchanged. A task in state 6 shows the download icon and resumes from its existing `SiteInfoBean` when the row's `downloadState` is not 3. A finished state-3 entry whose material file is missing is reset to not downloaded, and its task is removed only if that task is also in state 3. A downloading row shows progress from the task's file size. Finally, `resumeDownload` receives the same bean that is stored in the task list.